Every pushed or modal screen builds its own navigation bar: it sets the title, shows the back indicator, labels the back button and hides the right button. Commons detail, browser, route and preference screens each carry their own copy, which differ only slightly. The label rule is that a back label of 6 or more characters, or no label at all, falls back to the generic back label. Screens should share one behaviour so the rule and the back handling cannot drift apart between them.

Today each of these fragments has its own navigation setup. CommonsDetailFragment even exposes a static helper that takes the fragment as a parameter, so other code could call it. All of the copies do the same steps. They look up R.id.navigation, store the title in navigationTitleText (BrowserFragment instead reads the title already held there), and write it into the title TextView. They set navigation_back_indicator on the left button image. They use navigationBackText only when it is non-null and shorter than 6 characters, and otherwise fall back to R.string.navigation_back_button_label. Tapping the left button routes to the main activity's onBackPressed through AppConfig, and the right button is hidden with GONE. Every one of these fragments extends CoreFragment, so the natural home for this logic is a protected instance method on CoreFragment that takes the title and the back label. I prefer that over keeping the static helper in CommonsDetailFragment, because the helper ties unrelated screens to one feature's class. I only need to look the navigation up as a View, since nothing uses LinearLayout-specific behaviour.

Each fragment then shrinks to a single call. BrowserFragment and RouteFragment can keep their own setupNavigation wrappers for their existing callers. Their now-unused ImageView, TextView and AppConfig imports go away. I still need to check the remaining callers, including any static setupNavigation uses outside the visible screens. A test should pin down the exact 6-character boundary, the null fallback, the title being stored in navigationTitleText, and the right button being gone.